The menu-item handlers in BaseActivity use throwaway local names for the intents they build. The intent that opens CollectionActivity and the one that opens CaptureActivity are both called intent19, and the shopping-cart intent is called intent2. This happens in each of the three near-identical handler blocks. The names say nothing about where each intent leads, and the same name on two different destinations makes the code easy to misread. I want each intent named after its destination, with the app's behaviour left exactly as it is. The goal is readability and consistent naming across adapters and activities.

Right now, in each of the three copies of the menu-click handling in BaseActivity, the tid branches build an Intent and start an activity. Branch "22" builds intent19 for CollectionActivity. Branch "25" also builds an intent19, for CaptureActivity. Branch "20" generates a cart key with MyUtil.generateCarKey(), builds intent2 for ShoppingCarActivity, puts the key under the "cartkey" extra, and starts it. After each start, overridePendingTransition is called with R.anim.zoomin and R.anim.zoomout. The numeric suffixes look like leftovers from some earlier sequence, and nothing about them explains what the variable is for.

There's no functional bug. The two intent19 declarations sit in separate else-if blocks, so they compile and behave fine. The problem is that a reader scanning for "where does intent19 go" finds two answers. intent2 tells you nothing either. Since the handler is repeated three times in the file, the confusion is repeated three times.

I'll name each local after where it goes: collectionIntent, captureIntent and carIntent. carIntent matches what the list adapter already uses for its cart intent. There I'm also fixing the local carkkey to cartkey so it matches the "cartkey" extra key and the cartkey local in BaseActivity. While doing this kind of cleanup, I'm also renaming arg0 to position in MyInvitationAdapter.getItemId. A bigger option the code itself suggests is folding the three duplicated handler blocks into one shared method, or mapping tid values to target classes. That would be a real structural change with more risk, and it's outside what I want here. A pure rename keeps the edit mechanical and easy to review, so I'm leaving the duplication for a separate effort.

Edge cases are few because this is rename-only. I have to make sure each rename covers every use inside its own block: the declaration, putExtra, and startActivity. I also have to keep the extra key string "cartkey" untouched, since ShoppingCarActivity probably reads it by that exact name. The variable rename must not spill into the string literal. The three blocks have to be edited identically so they stay in sync, because someone comparing them later will expect them to match. I also need to check that none of the new names clash with an existing local or field in the enclosing scope. Each new local is declared inside its own else-if block, so a clash is probably unlikely, but the enclosing methods still need a look.

Nothing else has to change in behaviour. The target classes, the transition animations, the cart-key generation and the extra all stay exactly as they are. Other places in the project that build the same intents with numbered names may deserve the same treatment, but that is follow-up work and not required here.

For verification, the build compiling is the main guard against a missed reference. Beyond that, a simple instrumented or Robolectric-style check would pin the behaviour. It would trigger tid "22", "25" and "20" and assert that the started intent targets CollectionActivity, CaptureActivity and ShoppingCarActivity respectively. For the cart case, it would also assert that a non-null "cartkey" extra is present. That confirms the rename changed nothing observable.